The SDK's update flow misbehaves in two situations. If the player accepts an update and then cancels the download dialog, the download can still finish and the finished file goes to the package installer, even though the player said no. Separately, if the update check gets no usable answer from the server, the player should see no update prompt at all, not a broken or empty dialog. Cancelling must mean nothing gets installed, and a failed check must stay silent, so the game keeps starting normally.

Today, accepting the update prompt opens a download dialog, and its right-hand button ("tz_btn_right") finishes the screen. The download itself keeps running in the background and writes to Update/xiyou.apk under external storage. Its completion handling then probably hands the file to the installer whether or not the player cancelled. The cause is that cancelling only closes the UI. Nothing records that the result is no longer wanted. I could try to abort the transfer, but stopping an in-flight HTTP stream is fragile, so I'd rather let the download end and have the completion path check a cancelled state before it starts the install activity. The update-check side is similar. When the request fails or returns nothing parseable, the callback should return before it builds any AlertDialog.

Both paths need test coverage. For cancel, I serve a real apk through SdkServer.update, click the positive button on the prompt, then click "tz_btn_right" and assert the screen is finishing. I wait until the downloaded file exists with the expected bytes, idle the main looper for a while so any posted completion work runs, and then assert that no activity was started. Waiting on the file's contents matters. Without it the test could pass only because the download hadn't finished yet.

For the silent check, I use the shared sdkDown helper in ScreenRun, which makes the server answer every request with 404. I click btn_init while the server is down, restore it in a finally block, and assert that no AlertDialog was ever shown. The other tests use the same helper to cover list pages that get no answer. I still need to check the remaining callers of the update response for the same null handling.